On the place-order screen, if the user backs out of the product step while its categories are still loading, the late reply can crash the app. Leaving early should be harmless: the loading dialog should still close, and nothing else should happen afterward.

In FragmentPlaceOrderAddProducts, the category request's onResponse dismisses the loading dialog first, then inspects the body. On success it probably measures or sets up views through the activity, and on a bad status it shows a toast with getActivity(). onFailure also shows a toast. If the user pops the back stack before the reply arrives, the fragment is detached and getActivity() returns null. The toast call or the view work then fails. I'll keep dialog.dismiss() first in both callbacks, because the dialog has to close no matter what. Right after it, I return if getActivity() is null. This is simpler than cancelling the Call in onDestroyView, and it also covers replies that are already queued.

The test blocks the getCategorySubCategory handler on a latch. It opens order 101, submits the first step, grabs the loading dialog, pops the back stack, and then releases the reply. It waits for the dialog to close and checks that the previous step still shows the dealer name BHUSAWAL.